The registration code request and the sign-up call name their parameters differently in the contract, the presenter and the model. The presenter uses mobile/type/questionIndex/answer, the model uses key/phoneNum/code/role, and the sign-up lists disagree in both order and meaning. Because every argument is a plain String, values can land in the wrong slot without any compile error. All layers should use the same names and order: the code request takes key, zone, phone and type, and sign-up takes service, zone, phone, code, password and referral code.

Right now `RegisterModel.getRequestCodeByKey` takes key, phoneNum, code and role and passes them straight to the Api in that order. `signUp` takes key, phoneNum, code, password, nickname and role. The contract's Model interface lists phone, password, code, nickname, invitation and type for sign-up. The presenter calls these mobile, code, invitationCode, password, address and signedUpTel. Each layer forwards by position, so the names say nothing reliable about what each value holds. The doc comments describe shapes that no longer match either. The fix is to rename everything to the real flow. The code request takes key, zone, phone and type. Sign-up takes the service that the code request returns, plus zone, phone, code, password and referralCode. The contract, presenter and model all need this same order.

I'm keeping the positional String parameters rather than bringing in a request object, because that would be a larger change to the Retrofit wiring. The Api interface's parameter order and the view's call sites still need a look to confirm they pass values in this order. A test should mock the Api and assert that each argument reaches the matching slot in both calls.